The player page's background is meant to follow the 播放器背景 setting, whose default is 模糊封面 (blurred cover). At present the page does not show the current track's cover blurred behind it, so the default setting has no visible effect and the page looks flat or shows the cover sharp. The player page should paint the playing song's cover, heavily blurred, as its background, so that distinct regions of the art fade softly into one another. This matters because blurred cover art is the expected default look of the player and is what the setting promises.

The player page is reached by tapping a song in the list and then tapping the mini bar entry. Its background should come from the image component's blur-hash plugin applied to the cover, since that is what 模糊封面 means. My understanding is that right now the page either draws no cover there or draws the cover unprocessed. In both cases the default setting goes unhonoured, and I need to wire the cover into the background image with blurring enabled. Much of that work is in other files.

I want a test that tells blurred apart from unblurred without depending on exact pixel values. The existing coveredWav helper can't do that. It embeds a 40 by 30 cover of a single colour, and a solid colour looks the same with or without blur. So I'll overload it to take a top colour and a bottom colour, and leave the one-colour version delegating to the two-colour one with the same colour twice, so existing callers keep their behaviour. The new cover is 400 by 300. It is erased to the top colour, and its lower 150 rows are filled with the bottom colour through setPixels. That gives a hard red/blue boundary across the middle of the image.

The test scans column x=2 of the drawn content, from a quarter to three quarters of the height, and collects the distinct pixel colours. A sharp cover gives roughly two colours, red and blue, with maybe a few antialiasing or scrim variants. A blurred cover gives a gradient, so I require more than 10 distinct values. Blur-hash decoding is asynchronous, so the draw and count go inside Start.until with a 1000 ms allowance. The assert afterwards prints the colour set so a failure is easy to diagnose.

Two edge cases need handling. First, playback should be paused before opening the page so nothing animates, which I do with service.get().exoPlayer.pause(). Second, I have to wait until the song node differs from its control, which means the mini bar is showing, before I tap it. Any scrim drawn over the background is probably fine, because blending keeps the gradient distinct. Still, I should check that the edge column isn't covered by an opaque panel.